The app store list screen still reports its hot and new tab views through `StatisticsReporter`, while the tab screen now reports its "via" statistics through the `StaticAnalyz` helper in `com.tencent.open.business.base`. Both screens should report tab views through the same helper, so the reporting stays consistent and the old entry point can be dropped.

When the hot tab (`mCurrentIndex` 0) or new tab (index 1) is shown, `AppStoreListActivity` refreshes the list if needed and then calls `StatisticsReporter.report("100", via, "100")`, passing `mHotVia` or `mNewVia`. The tab activity makes the same kind of call, with "200" or "100" as the first argument, a store via string and "100", and it is moving to `StaticAnalyz.reportForVia`. If the list screen keeps the old reporter, the project has two reporting paths for the same events. It may also fail to build if `StatisticsReporter` is no longer available; that still needs a look.

I swap the import and both calls for `StaticAnalyz.reportForVia`. The arguments, their order and the surrounding refresh logic stay exactly the same, and index 2 stays a no-op. I am not writing a wrapper that keeps the old name, because every caller should go through one helper. A test should confirm that switching to each tab sends one report with "100", the matching via value, and "100". I should also check that no other file still references `StatisticsReporter`.